Several places read values out of maps and pairs that give back plain objects, so each caller has to cast to Long by hand. This affects the last open time per channel, the latest sound timestamp while building channel notifications, and the raw id lookup during sync. The containers should carry their value types, so these reads need no casts and the compiler catches a wrong value type. Behaviour must stay exactly as it is.

Today `PrefStore.getLastOpenTimes().get(channelId)` is cast to `Long`. The same cast is applied to `soundProperties.second` before it is compared with `lastDate` in both channel loops, and to `map.get(key)` in `SyncWorker` before `setRawId`. The casts are probably there because those containers are declared raw or with an Object value type. I want the value type stated where each container is declared or returned, so the callers can read a `Long` straight out. Keeping the casts and silencing the unchecked warnings would also compile, but it leaves the type claim unchecked at every call site. Once the declarations carry the type, the casts can simply go.

The edge cases stay as they are. A null `lastOpenTime` still lets the post through. `soundProperties.second` is still auto-unboxed for the `<` comparison, so a null there fails the same way as before. The new `Pair` is still built from a boxed `lastDate`, with a null channel id when the room is missing. I still need to look at the declaration of `getLastOpenTimes`, the type of `soundProperties`, and the map in `SyncWorker`, and give them generic parameters. Tests should show that the code compiles without unchecked warnings, that a channel with no stored open time still gets its posts, and that the sound pair moves to the later date.